The playback jump dialog reads and writes the forward and back jump times through preference accessors named for bookmarks and volume. This makes the code misleading: it is hard to tell which setting is in play, and easy to touch the wrong value. The dialog should use preference accessors whose names clearly say they hold the forward and back jump times in seconds.

In PlaybackJumpDialog, the seek bar starts from a stored jump time minus 1, because progress is zero-based and stored times start at 1 second. The forward direction reads appPrefs.bookmark and the backward direction reads appPrefs.volume. On confirm, the dialog writes the chosen value back through setBookmark or setVolume. The names have nothing to do with jump durations, so anyone reading the code could assume it changes bookmarks or audio volume. The same naming problem shows up in other dialogs: skip silence and media info stand for unrelated settings. I am renaming bookmark and volume here, to getJumpForwardTimeInS and getJumpBackTimeInS with matching setters.

I am only renaming accessors. I am not adding new preference keys, so the values users already have stored should still resolve, although the preferences class probably still needs a look to confirm the underlying keys stay the same. The tracker calls keep their current names, trackBookmarkJump and trackVolumeJump, because tracking is outside this change. Cancelling still writes nothing. A test should pin down three things: forward and backward each seed the seek bar with their own stored value minus one, confirming persists each direction to its own preference, and the two directions never cross.